In FilesGridAdapter.formatFileSize, the local variable holding the computed size is named size_kb, but it actually holds the size in terabytes. The Javadoc has to warn readers that the name is misleading. That makes the method harder to read and easy to misread when someone changes it. The variable should get a name that matches its unit and follows Java naming style, and the comment should simply describe it. Output must not change.

Right now formatFileSize divides the byte count by 1024 four times and stores the result in size_kb, so the value is in terabytes. It then compares that value against 1, 1/1024, 1/1024² and 1/1024³ to choose TB, GB, MB, KB or B. It multiplies back up by the matching power of 1024 and formats with DecimalFormat "0.0". The logic is fine. The problem is that the name says kilobytes, and the snake_case form doesn't fit Java conventions. The Javadoc's "despite its name size_kb holds terabytes" is a workaround for a bad name. I'll rename the variable to sizeTb and change that sentence to say plainly that sizeTb holds the size in terabytes.

I'm deliberately not rewriting the method, for example to count up from bytes or to loop over units. That would risk changing the strict greater-than boundaries the Javadoc documents. Those are: 1024 bytes prints "1024.0 B", 1536 prints "1.5 KB", and zero prints "0.0 B". Output also follows the default locale's decimal separator. The variable is local, so nothing outside the method changes. If tests exist, they should lock in those documented outputs, including the exact-1024 boundary at each unit and the zero case, so it's clear the rename left behaviour unchanged.